The main screen's tab list is empty today. There is no "mine" page where a signed-in user reaches their own profile, wallet and settings. There is also no single place that reacts to a logout. When the user signs out, the session should be cleared and they should land on the login screen, with the screens they had open closed so that back does not return them to a signed-in state. The main screen should gain the mine tab and handle logout this way.

Right now MainActivity builds `tabs` as an empty list of view-to-fragment-factory pairs, so `selectTab(0)` never runs. After logging the daily launch, the activity only looks at `skipType`, opening a web page for 2. Nothing in it listens for login state. Other screens can post a `LoginEvent`, but when `isLogin` is false no one clears `UserSession` and no one sends the user anywhere.

For the tab, I pair `tab_mine` with a factory for `MineFragment.newInstance()`. That fits the existing lazy list, and `selectTab` creates the fragment on first use and keeps it afterwards. For logout, MainActivity is the right subscriber, because it is the root of the signed-in flow and lives as long as the session does. I register with EventBus in `initView` and unregister in `onDestroy` before calling super, so the activity does not leak or get events after it is gone. The handler returns early when `event.isLogin` is true. Otherwise it clears `UserSession` and uses ARouter to navigate to "/login/login" with NEW_TASK and CLEAR_TASK, which takes down the whole back stack, this activity included. I prefer this to having each logout source finish its own activities.

Edge cases: the subscriber has no threadMode, so it runs on the thread that posts the event. If a logout is ever posted off the main thread this probably needs a look. A test should pin down that a logged-out event clears the session and leaves only the login screen in the task, and that a logged-in event does nothing.